The header-style tab pager adapter currently extends a base class named E_2 that cannot be resolved, so the adapter does not compile. The new category screen needs this adapter to show its "Tests" and "Attempted" tabs. It should extend the proper AndroidX fragment pager base class.

MCQHeaderViewPagerAdapter imports and extends androidx.fragment.app.E_2. That name is unclear and does not match a usable pager base class, so the adapter cannot build. The new MCQMockHeaderCategoryActivity constructs it with a FragmentManager and a context, adds fragments with addFragment, and calls getItem, getTabView and getSelectedTabView. The adapter keeps its fragments in parallel lists. I am switching the superclass to FragmentStatePagerAdapter, which fits a constructor that takes a FragmentManager and an overridden getItem and getCount. FragmentPagerAdapter would also compile against that shape. I will match whatever the sibling adapters use, and that still needs a look.

The adapter's constructor should call the super constructor in a form that FragmentStatePagerAdapter accepts. The no-behavior constructor is deprecated, so it probably needs a behavior flag. I also need to check getPageTitle. A test should confirm the activity inflates with both tabs, that custom tab views are set, and that swiping calls onRefreshFragment on the selected MCQBaseFragment.